When picking friends in the create-group screen, a tick placed on one friend carries over to another friend once the list scrolls and rows get reused. Someone then appears selected without having been chosen. Each row should show only whether its own friend was ticked.

In `Friendslist.set`, the code sets the head image and nickname from the `SUser`. It then swaps in a new `OnCheckedChangeListener` that writes `isChecked` into `card.setCheck`. The CheckBox's checked state is never touched, so a recycled view keeps whatever tick its previous friend had. The existing comment even says so. The selection model in `CardFriendslist` is correct, but the view lies about it.

The fix is to call `mCheckBox.setChecked(card.isCheck())` on every bind. Ordering matters. If I set the checked state before replacing the listener, the old listener would still be attached and would write the new value into the previous card, corrupting it. I register the new listener first, so `setChecked` only reports to the current card. That card gets its own value written back to itself, which is harmless as long as `setCheck` has no side effects beyond storing the flag. I'm assuming that and haven't checked it. The test should bind row one, click its checkbox, rebind that view for the next friend, and assert the name is the new friend's and the box is unchecked.